The colour helper object has accumulated dead weight that makes it harder to read and maintain. Several of its cached colour getters (title text, title background, bottom menu background, button background, button text) each build a local colour-item list that nothing uses. There is also a second, extension-style way to get a custom background colour that only forwards to the ordinary function and needs a special JVM name to avoid clashing with it. We want one clear way to get a background colour model and getters without unused locals, with no change in the colours the app shows.

Each of the cached getters, such as getTitleCustomTextColor and getButtonBackgroundColor, declares a local aMSColorItemList of type MutableList<AMSColorItem> inside its "value is still null" branch. The cache fields are filled from the theme's colour objects through getCustomTextColor or similar calls, so the list looks like leftover scaffolding. Before deleting it I'll confirm that nothing in those bodies reads or adds to it. Removing it changes no result, and it spares an allocation on every first lookup.

The extension AppData?.getCustomBackgroundColor() only calls getCustomBackgroundColor(this). It carries @JvmName("customBackgroundColorOf") because, compiled, it would otherwise have the same JVM signature as the plain function. Having two spellings of one call is the real problem. I'd rather keep the plain function than the extension. The plain function is the primary definition, and keeping it means the JVM-name workaround goes away. Removing the function and keeping the extension would need the workaround to stay, and would likely mean changing many more call sites. The receiver is nullable and the wrapper forwards it unchanged, so null input gets the same handling either way.

Every Kotlin use of the extension form has to move to the function form. BlogCategoriesAdapter, which paints acvCategoryBg from blog_categories_bg_color_object's app_data, is one such caller. I also need to search for any Java code calling customBackgroundColorOf, because that name disappears. Nothing here should change behaviour, so a successful build is the main check. A test worth having would confirm that each cached getter returns the same model on repeated calls, and that the background model for a given AppData comes out the same as before.